When a unit config is serialized to JSON, the unit id, web view mode and timeout seconds are never written. The object therefore loses them on a round trip through JSON. Serialization should carry these fields alongside the others so a restored config matches the one that was saved.

The serializing method builds a JSON object by putting each field under a key held in a resource-style constant. It writes placementId, expireTime, status, landingUrl, cacheExpire, retryDelay, loadTimeout, fillMode and adType. It never writes unitId, webViewMode or timeoutSec. The comment notes that a missing or null string comes back as an empty string through fromJson, so these three fields are probably lost or reset to defaults whenever a config is saved and restored. The fix is to put them with the keys that fromJson presumably already reads. I still need to confirm those exact key constants on the parsing side, because a mismatched key would fail silently. I'm adding the puts inside the existing block rather than making a separate method, so the existing catch still applies.

A null unitId drops its key, just like placementId. The comment says a NaN or infinite double makes put throw and the catch returns a partial object. So the order of puts relative to any double field matters, and I'm keeping the new puts near their neighbours. A test should round-trip a config through JSON and assert that unitId, webViewMode and timeoutSec survive. It should also check that a null unitId comes back as an empty string.